The push receiver logs through a class with an unclear name, and its calls (`d.b(...)`, `d.a(...)`) do not show which log level each message uses. This makes the receiver hard to read and maintain. I want these calls to go through the standard `com.orhanobut.logger.Logger` API under its readable method names, so that debug and error messages can be told apart at a glance. The messages and their levels must stay the same, in line with the rest of the app.

Today the receiver imports `com.d.a.d` and uses two calls. `d.b(String, Object[])` logs the full extras description in `onReceive`, the "This message has no Extra data" note, and the "Jpush message :" line. `d.a(String, Object[])` logs "Get message extra JSON error!" when the extra JSON fails to parse. From how these are used, `b` is the debug-level call and `a` is the error-level call. The same names show up elsewhere in a tagged form, `d.b(TAG).a(...)` and `d.b(TAG).b(...)`, so `b` is overloaded: with only a tag it returns a tagged logger. That overloading is exactly why the short names mislead. I map each call to its intent: `Logger.d` for the debug calls, `Logger.e` for the error call, and `Logger.t(tag)` for the tagged form in other classes.

The control flow stays exactly as it is. The `continue` after the empty-extra log remains, the catch block still only logs and appends nothing, and the `dispatchMessage(1, ...)` call is not touched. I keep the `new Object[0]` argument so the call shapes match across the project. Every file that imports the old class has to move together, probably including the Huawei receiver, the VoIP manager, the audio player and the downloader, so the old import disappears entirely. A test should check that an empty EXTRA_EXTRA logs at debug level and that malformed extra JSON logs at error level without throwing.